The dependency-injection factories, such as AIDifficultyConfiguratorFactory, implement an unclear interface `f.b.c_2` and take providers of type `j.a.a`. They should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and lets them interoperate with the real DI library.

Right now AIDifficultyConfiguratorFactory implements `c_2` from `f.b`. It holds a `CheckersBoardModule` and a `configuratorProvider` typed as `a<DefaultAIDifficultyRenderingConfigurator>` from `j.a`. Those short names are unclear. The same pattern repeats across many other factories, including ProfileFactory, ViewModelFactory, SessionFactory, RuleSetFactory and SimpleEventBusFactory.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the field and the constructor parameter to match, and keep the names and the module field as they are. I'll use the real library types rather than adding local aliases, since that makes the intent obvious.

This has to happen in every factory at once. Otherwise generated or hand-written component code would pass one provider type into a constructor that expects the other. `Factory` stays raw, as `c_2` was. I still need to check that the `get()` body calls methods that exist on `Provider`. I also need to check whether the `f.b` and `j.a` types are still referenced anywhere once this is done. The test should confirm the project compiles and that each factory still returns the module's product built from the supplied provider.